The settings screen shows only the "new business tip" toggle. The second toggle, for showing the scan shot / floor, is built but never appears in the list, so users cannot change it. The fragment also no longer fits the shared list-fragment base, the session store and the push notifier, which are being moved to a new API across the app, so it must be brought in line with the other list fragments. Both toggles should show their stored values, flip and persist on tap, and the scan distance should still be saved when the screen closes.

Today the fragment builds two FilterItem entries. The first, with onlyKey 0, reads its check state from SessionStore.instance.isEnableNewBusinessTip. The second, with onlyKey 1, reads from SessionStore.instance.isShowFloor. Only the first is added to settingItems before the list goes to the adapter through a call named o0, whose name is unclear. So filterItem1 is built and then dropped. The click handler already has a branch for position 1 that writes showFloor, but that row never exists for a user to tap.

The rest of the fragment leans on members the other list fragments are moving away from. HomeFragment is switching to adapterObj, setList, an onViewCreated that takes a non-null View, and a setRefreshLayout call with no explicit type argument, and ProjectListFragment to adapterObj. This fragment still uses adapter, o0, k for the row refresh, onBackPressed for the back button and SessionStore.instance properties. I'll move it to the same shape: adapterObj everywhere, setList to publish the items, notifyItemChanged(position) after a toggle, goBack() for the left button, and a non-null view in onViewCreated. For SessionStore and PushNotifier I'll switch to the accessor style: isEnableNewBusinessTip(), isShowFloor(), getScanDistance(), setEnableNewBusinessTip, setShowFloor, setScanDistance and PushNotifier.setVoiceEnabled. I still need to check that these exist with those exact signatures, because I'm inferring them from how the other files now call their singletons.

The missing row is fixed by adding filterItem1 to settingItems before setList. I'm not rewriting the click handler to key off onlyKey instead of position. The two rows go in the same order as their keys, so position 0 and 1 line up with the when branches. Keeping the existing logic keeps the change small.

Edge cases. If the item at the tapped position is missing, check falls back to true, so the stored flag becomes false. I'm keeping that behaviour and its comment. Position 0 must keep writing both the session flag and the push voice setting with the same flipped value. The scan distance is still read once in onViewCreated and written back only in onDestroy before super.onDestroy(), so a slider change persists only when the fragment is destroyed. That ordering should stay as it is.

A test should check that the adapter holds exactly two items, onlyKey 0 then 1, with check values matching the stored flags. It should check that tapping position 1 flips the item's check, refreshes that row and writes the flipped value through setShowFloor. It should check that tapping position 0 writes the same flipped value to both setEnableNewBusinessTip and setVoiceEnabled. Finally, destroying the fragment should store the current distance through setScanDistance.